If the screen is recreated while the camera app is open, for example by a rotation, the photo the user takes should still become the attachment. The new activity instance must pick up the returned image as the attached file, with its name and exact content. Losing a freshly taken photo after a rotation is frustrating and easy to break unnoticed, so this behaviour needs a regression test.

`startActivityCamera` launches a capture intent whose `MediaStore.EXTRA_OUTPUT` points at a file the camera should write. The result comes back in `onActivityResult` under `CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE`, and that handler turns the file into `attachBlob`. The risk is recreation. If the pending output location lives only in an instance field of the activity that launched the camera, the new instance has nothing to read, and the photo silently disappears. I still need to check how the current code carries that location across recreation. Either way, the behaviour should be pinned down.

I'll drive a real lifecycle with Robolectric's `ActivityController`: `setup()`, start the camera, and read the output Uri from the next started-for-result intent via the shadow. Then I'll call `recreate()` and keep working with `controller.get()`, the new instance. This is closer to a real rotation than calling `onSaveInstanceState` and `onCreate` by hand.

Before delivering the result, the test writes a small real JPEG, a 4×4 image made with ImageIO, into `getFileMainFolder()`, named after the Uri's last path segment. That is where the camera would have put it, and a valid image avoids failing on any decoding step. The test delivers `RESULT_OK` with the Uri as data. It then asserts that `attachBlob`'s filename equals the photo's name and that its content equals the file's bytes exactly. The byte comparison makes the test fail if the attachment ends up empty, comes from the wrong file, or no longer holds the photo's bytes unchanged.